Some helper classes have meaningless numbered names. The runnable that the messages list, user info and USIM check handlers post to the UI thread, and the callback for deleting a message from the city messages list, are examples. Readers cannot tell what these classes do without opening them. Give them names that describe their behaviour, and keep the behaviour exactly as it is.

Today `loadMessages` posts a `ViewUpdateRunnable2` with case 1, and the delete request enqueues a `DeleteMessageCallback3`. The runnable's own doc says that caseId picks the target type. Case 0 is UserInfoCallback, case 1 is City_Messages_List_Activity, and any other value is UsimCheckCallback. The comment in UserInfoCallback says case 0 hides the loading indicator. The callback's doc says it handles the response to a message delete sent from the list. I'm naming them `HideProgressOrReloadRunnable` and `DeleteMessageAndReloadCallback`. The "reload" part is an inference and I should check it against the class bodies. I'm not splitting the runnable into one class per case yet, because this is only a rename.

Every reference has to move together. That covers the import and the two call sites here, the import and call in UsimCheckCallback, the call in UserInfoCallback, and the comment in UserInfoCallback. Other files probably carry similar numbered names, such as FollowersLoadCallback's toast runnable, and they change in the same pass. No test is needed beyond a clean compile and the existing delete and load flows behaving as before.